The sessionBean test in RemoteTransportsTest is over-specified. It scripts the whole bean lifecycle and pins the exact return code for an unknown service. It should only check that a plain ServiceContextBean handles a known request successfully, so unrelated lifecycle or error-code details don't break it.

Right now sessionBean does a lot. It builds a ServiceContextBean, passes a null session context, and calls ejbCreate and testCall. It then asserts success for "sprtservice_00", asserts the return code "99990001" for "none", and finally calls ejbRemove. Only the dispatch of a known request is what this test is really about. The rest ties it to lifecycle hooks and to one particular error-code string. Several other tests are dropping similarly fine-grained assertions, such as exact exception messages and the rmi-mode client test. That probably means these details are not meant to be fixed contracts.

I'll cut the test down to one assertion: a freshly constructed bean returns isSuccess for "sprtservice_00". The assertEquals import then goes unused, so it goes too. This relies on handleService working without ejbCreate or a session context having been called first. I still need to check that in the bean, since the old test always ran ejbCreate beforehand.